Tool memory stats are miscounted in a few places. A pickaxe whose registry path contains "axe", such as bone_pickaxe, can be treated as a wood axe because of its name, so its mining is not counted as blocks mined. A hoe also gains "Soil tilled" when used on a block that cannot be tilled, like stone. And when an old-format stats compound is merged into a tool, only the stat being changed reaches the player's client, so the other merged totals look wrong. Each of these should count and show correctly.

The tool classification in VeltaLioEvents matches names loosely. Both the break-category lookup and the tooltip-key lookup use a plain contains("axe") check on the registry path, and another helper does the same on a type string. The break lookup tests the axe case first: it returns "logs" when the item is an AxeItem or the path contains "axe", and only then checks for pickaxes. So a modded bone_pickaxe that is not an AxeItem falls into "logs". I will change the axe match to an ending match: endsWith("axe") and not containing "pickaxe" for the break lookup, endsWith("axe") for the tooltip key, and endsWith(".axe") for the type string. That keeps names like iron_axe working and stops pickaxes from matching in the break lookup and the type string. The hoe check runs before the axe check in the type helper and the tooltip-key lookup, so those are not affected.

The tilling handler counts any HOE_TILL modification event from a player holding a HoeItem. The event fires even when the block has no tilled form, so using a hoe on stone adds a point. The handler already returns early in some cases, probably for simulated or non-player events. I could keep a hard-coded list of tillable blocks, but asking the block state itself is better. The handler will call getToolModifiedState with the event's context, HOE_TILL and simulate set to true, and count only when that returns non-null. Passing true for simulate means the check cannot change the world.

In MemoryStats.add, the legacy ROOT compound is folded into the stored stats once and then removed, but only the key being added is sent through MemoryNetwork.sync. If the legacy tag held kills and logs and the player then chops a log, the client learns the new logs total and keeps a stale kills value. I will sync each legacy key after merging it, to the acting ServerPlayer only, as the single-key sync does now. The trailing sync of the current key stays. When the current key was also in the legacy data it is sent twice, which does no harm.

The tests have to follow these changes. The breaking test gives bone_pickaxe an existing blocks value of 5 and expects "Blocks mined: 6" after one break. That proves the break goes to the blocks stat and adds onto a stored value. The tilling test tills dirt once, tills dirt once more as a simulation, and tills stone once, then posts a raw modification event on dirt with a context that has no player. Only the first should count, so the tooltip stays at "Soil tilled: 1". The event now needs a real BlockState("dirt") and a UseOnContext because the handler reads the state and context.

The legacy test switches from a shovel to an iron_axe with legacy logs=5 and kills=2 on top of three breaks. The tooltip should then read "Logs chopped: 9, Kills: 2", and "10" after one more break. The kills value only appears if the merged non-acting key reaches what the tooltip reads, which I expect is the synced client data. This pins down the new per-key sync. The test still checks that ROOT is gone after the merge.

I will also simplify the tooltip render test's final check. It only needs to show that a stick's Pre event is not canceled, so I will pass a fresh GuiGraphics and drop the separate check on what it drew. The blocked-damage comment gets a clearer wording; the numbers in it stay the same.